ConnectFragment imports the generated WalletsBinding class under the alias ConnectBinding and declares its binding field with that alias. This hides which layout the fragment really inflates and confuses readers. The fragment should refer to its binding by the real class name.

Right now ConnectFragment imports app.binding.WalletsBinding but renames it to ConnectBinding on import. The nullable binding field is declared as ConnectBinding?, and onCreateView fills it through DataBindingUtil.inflate. The alias makes the fragment look as if it has its own binding class. Anyone searching for WalletsBinding usages would find only the import line in this file, and anyone searching for ConnectBinding would find no generated class. I'll drop the alias and use WalletsBinding for both the import and the field type. The layout and the inflate call stay as they are, so behaviour should not change.

I am not generating a new binding class or renaming the layout. That would touch resources and probably other fragments that share it. If any other file still uses the alias name, it needs a look and the same fix. Compiling is the main check. A simple test that the fragment inflates and the binding is non-null after onCreateView would pin this down.